The chat message list misbehaves in several small ways. A voice clip whose seconds round up to 60 shows only the seconds and loses the minute. A timeout label can keep a tap handler from a recycled row. Failed image loads never show Glide's error state. Long-pressing text or pictures opens the popup but leaves the press unconsumed. Forwarding crashes on malformed extra data. Audio playback can fail after the screen is torn down or play the wrong downloaded file. The player is never released. Each of these should be fixed so the list is reliable.

The duration formatter in the adapter handles `minute > 0` with a special case for `second == 60`, but that branch builds the string from `second` alone. A clip just under a whole number of minutes therefore renders as 60" with the minutes dropped. The right output when seconds round up to 60 is to carry into the next minute, so I format it as `(minute + 1)` followed by a zero-second part. The branch for ordinary seconds stays as it is.

In the view-binding path, `tv_timeout` is hidden at the start of each bind, but its click listener is left attached. Because rows are recycled, a row that later reuses the view can still hold a handler tied to an old entity. Clearing the listener next to the visibility reset keeps the reset complete. Any branch that needs the handler sets it again after the reset. In the Glide request, `onException` returns true, which tells Glide the listener has fully handled the failure, so the error drawable is never applied. Nothing in that listener handles the failure itself, so I return false and let Glide's normal error handling run.

The long-click handler calls `showPop` for text and picture messages and then falls through to `return false`. That leaves the press unconsumed, so the normal click can also fire after the popup opens. I return true right after `showPop`. The final `return false` stays for other message types, so they keep their current behaviour. In the forward action, `extraMsg` goes straight into `gson.fromJson`. A malformed or unexpected payload throws and kills the forward. I wrap the parse so that on failure `isHouseTag` keeps its default, and the message goes through the single chooser rather than crashing.

Playback has three related problems. `onDestroy` only stops and nulls `mediaPlayer` while it is playing, and it never calls `release`, so the native player leaks. An idle player also keeps its reference. I now always release and null the player when it exists, stopping it first if it is playing. Because the player can now be null after teardown, `play` has to return early when `mediaPlayer` is null. Otherwise a download that finishes after the screen is gone would hit a null player.

The download callback reads `FileName` when it fires, not when the request starts. `FileName` is probably shared state that a later tap can overwrite, so a slow download could end up playing another clip's path. Capturing the value in a final local before starting the download ties each callback to its own file. I still need to check how `FileName` is declared and assigned, to confirm that no other path depends on reading it late.

Tests should cover several cases. The formatter should turn a minute-plus-60-seconds input into the next minute with zero seconds, and leave normal values unchanged. A recycled row should show no click handler on `tv_timeout`. A long press on text or a picture should return true. Invalid JSON in `extraMsg` should still forward without an exception. Calling `onDestroy` on an idle player should release it. A later `play` call should then do nothing. Two downloads that overlap should each play their own file.